The sample preview in the expiry document adapter loads its image through an unclear call, `.f(W1.a_2.b)`, and nobody can tell what caching it sets. We want a readable call that states the disk-cache behaviour plainly. The parent image adapter needs the same fix.

When the sample name in `document.getPic_sample()` resolves to a non-zero drawable id, `ExpiryDocAdapter` builds a Glide request from `getDrawableId`. It then calls `.f(W1.a_2.b)` on that request, casts it to `RequestBuilder` and loads it into `holder.previewImage`. When the id is 0, it falls back to a fixed resource. The `.f` call probably sets a disk cache strategy, but the name hides which one. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.NONE)` and add the import. For a bundled drawable, skipping the disk cache costs nothing, because the resource is already local.

`ImageDocAdapter` uses the same unclear pattern for `document.getImageFile()`, and it also has a bare `.i()`. I'll change both there, using `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`. I still need to confirm that `NONE` and `fitCenter` really match what the unclear calls did. A test should check that a resolvable sample id loads through Glide without disk caching, and that a zero id shows the fallback resource.